Several UI test classes repeat the same log-in steps. Each one opens the mine tab, taps the log-in entry, types a mobile number and the password, taps log in, and waits until the app is logged in. MineTest has its own private startAs helper for this, and TeacherTest and the relogin path in the shared base class spell the same steps out inline. The "tap the view showing this text" helper also lives privately in CourseTest, so other classes cannot use it. Logging in as any account, and tapping by text, should each be available once from the shared test base so every test class uses the same behaviour.

Right now MineTest carries a private startAs(mobile) that calls startApp, switches to tab 2, clicks login_view, follows LoginActivity, types edit_mobile and edit_pwd, clicks btn_login, and waits until MyApp reports isLogin and the login activity is finishing. AppCase already has startLoggedIn() doing exactly that for the fixed MOBILE account. The relogin code further down in AppCase, which runs after logging out from settings, repeats the same click-type-wait block. TeacherTest inlines it again after registering a fresh mobile. So the same login sequence exists in several places, and any change to the login screen means editing all of them.

The fix is to make AppCase the single owner of this sequence. I'll split startLoggedIn into three layers. The no-arg form delegates to startLoggedIn(MOBILE). startLoggedIn(String mobile) starts the app and logs in. A protected logIn(MainActivity, mobile) does the tab switch, login_view click, typing, and the wait. Keeping logIn separate from starting the app matters for the relogin path, because there the app is already running and we only need the login steps. Passing the account number in as a parameter is simpler than adding a separate helper per account. The relogin path will call logIn(main, mobile). It previously clicked login_view on the mine view without switching tabs, but since logIn calls tab(main, 2) first, that should be harmless if we're already on the mine tab. I still need to check that the relogin path has a main in scope and that main is the activity the old code used.

In MineTest, every startAs call becomes startLoggedIn, including the one for "13900000003". The private helper and the LoginActivity import go away. TeacherTest's registered-user helper will call startLoggedIn(mobile) or logIn instead of its inline block, and it drops its own LoginActivity import.

I also want to move tap/find from CourseTest up into AppCase as protected statics, because TeacherTest currently uses clickText. For text in list rows, tap is better: it walks up to the nearest view with click listeners, or hands the click to an enclosing AdapterView via performItemClick. Changing clickText instead would affect every caller. One edge case is that find can return null once the wait passes, for example if the matching view is invisible. The old tap would then throw a bare NullPointerException on hasOnClickListeners. I'll add assertNotNull(text, v) so a failure names the missing text. That means AppCase needs assertNotNull, and TeacherTest's own assertNotNull import can probably be dropped, though I should check it has no other uses there. AppCase also needs the AdapterView import, and CourseTest loses it.

There is a possible overload clash between tap(View, String) and tap(Activity, String), but the argument types don't overlap, so it should be fine. If any subclass still defines its own private tap or find with the same signature, it would shadow the shared one or fail to compile. CourseTest's copies need to be deleted, and other test classes need a check.

For verification, the existing MineTest cases (wallet balance, recharge, withdraw, bank card, courses list) should still log in as RICH and find a token from MyApp. The wallet-detail case should log in as the third account, which shows that the mobile parameter is really used. TeacherTest's comment-reply and library-type cases should pass with tap in place of clickText. Any test that logs out and back in should still end up logged in.